The fingerprint crypto helper no longer builds against the current project layout. It still pulls its alert helper from the old client UI package and its message texts from a separate strings holder class. The rest of the app now uses the shared core alert utility and the app's own R resources. The biometric prompt setup also calls single-letter builder methods whose meaning is unclear. The class needs to compile again and show the same prompt texts and error messages, so that fingerprint login keeps working alongside the other migrated screens.

Right now FingerprintCrypto imports AlertUtils from app.client.common.ui and refers to message ids through app.client.main.Strings. Its auth callback maps BiometricPrompt error codes to messages. Hardware unavailable and canceled show "sensor not yet available". Unable to process shows "not recognized". Lockout shows "too many failed attempts", and permanent lockout shows the lockout text. No biometrics shows "not registered", and hardware not present or vendor errors show "not supported". No space, user canceled and negative button show nothing. The prompt builder is filled through calls named e, d, b and c. It is unclear which field each one sets, except by their order against title, subtitle, description and cancel.

The sibling classes are moving the same way. FingerprintSettings, the profile activity and the Instagram challenge activity now take AlertUtils from app.common.core.util and ids from it.thun.app.THUN.R. So I follow that pattern here and do not keep a local shim for Strings. A shim would leave this class as the only one on the old layout. Each Strings.x becomes R.string.x with the same name. That assumes the string resources keep those names in the app's resources, and I still need to check that every fingerprint key exists there. I also need to check that the core AlertUtils.showMessage takes an Activity and an int resource id with the same behaviour. Other callers pass an extra boolean, so I should look at which overload this two-argument call binds to.

For the prompt I use the named PromptInfo.Builder setters: setTitle, setSubtitle, setDescription and setNegativeButtonText. I keep the order of the parameters that are passed in, title then subtitle, description and cancel. I also keep the authenticate call with the cryptoObject exactly as it is. If I mapped a letter to the wrong field, the texts would swap. But the pairing by argument name makes it clear what was meant. The negative button text matters in particular, because build() rejects a prompt that has none unless device credentials are allowed.

The switch must keep the same cases and the same silent branches. A test should drive each error code through the callback and check which message id reaches AlertUtils, or that nothing is shown for user canceled, negative button and no space. A second check should build the prompt and confirm that title, subtitle, description and negative button text match the inputs.